The shared composable content for the field guide screens and the Season 2 Europe intro modal is held in properties whose names are opaque numeric tokens. Nobody can tell which icon or button content a call site uses without opening the definition. These should get descriptive names that say what each one renders, so reading and reusing them is easy.

Today, FieldGuideMapScreen, FieldGuideAnimalModal and AnimalInfoModalCard pass content lambdas from the singleton holder objects by names like `lambda$276912355`. Only the comments on the properties hint at what they draw: the back arrow labelled "Back to Base Camp", the Close icon, and the replay icon with spacer and label. The Season 2 Europe intro holder has the same problem for its unlocked badge, its "Close" icon and its two button contents. AnimalInfoModalCard also calls a gold stamp icon from the grid screen holder. I'll give each one a name that describes what it shows, such as backToBaseCampIcon, closeIcon, replayBossButtonContent, goldStampIcon, season2UnlockedBadge and exploreEuropeButtonContent. I won't inline the lambdas at the call sites, because some are shared. The map holder's close icon and replay content are used by both modals.

This is a rename only, so the bodies, types (plain composable versus RowScope) and content descriptions stay the same. Every reference has to move with it, including ones in files I haven't opened yet. The compiler should catch any I miss. Existing UI tests that find nodes by test tag, such as field_guide_back_button, should keep passing unchanged.